Saving the current device's nickname runs its database write through a transaction helper that lives in a networking utility class. The write should go through Room's own suspending transaction support, so this save path no longer depends on that networking helper.

Today `saveCurrentDevice` sets the nickname and stamps `lastUpdated` with `LocalDateTime.now()` before the write, so the stored row carries the new time. It then hands `vm.deviceDao.getDatabase()` and a `TagWriteCallable` to `NetworkUtils.withTransaction`, and after that it triggers `runSync` on the sync manager. This is already a suspend function, so Room's `withTransaction` extension fits here. I keep `TagWriteCallable` and call its `call()` inside the transaction block instead of rewriting its logic, which keeps the write itself unchanged. The import swaps from `NetworkUtils` to `androidx.room.withTransaction`. The database reference moves to the Kotlin property form `database`.

The timestamp still has to be set before the transaction, and sync still has to run only after the write finishes. I still need to check whether `NetworkUtils.withTransaction` did extra work that is lost, such as switching dispatchers or swallowing exceptions. I also need to check whether other callers keep it alive. A test should pin down that the saved row holds the nickname and the updated `lastUpdated`, and that sync runs afterward.